When a search returns its video results before the music results, the search screen goes wrong. It should list the videos and show the music section as "No music found" until the tracks arrive. Separately, a music search that returns no array leaves the loading dialog spinning forever. It should close.

The adapter in SearchActivity assumes aTracks is set. The row count only adds the empty-music placeholder when aTracks is non-null and empty. The row-building code reads aTracks.length() directly. If searchVideosComplete fills aVideos while aTracks is still null, the count leaves out the "No music found" row, and building rows probably throws on the null. In jsonFeedComplete, the early return on a null jsonArray skips loadingDialog.dismiss(), so the dialog stays up.

I'll treat a null aTracks the same as an empty one. The count gets the placeholder when aTracks is null or has length zero. In getView I'll shadow the field with a local that falls back to an empty JSONArray, so the existing index arithmetic stays as it is. I'll also dismiss the dialog before that null return. SearchFragment has the same pattern and needs the same fixes. Tests should check that a videos-only result lists "Results", "No music found", "Videos" and then the video title. They should also check that the fragment's loading dialog closes after a search that finds nothing.